SignUpUseCase takes its Amplitude analytics dependency through an opaque type named g_2 from package ba. That name tells readers nothing, makes the constructor hard to understand and wire up, and ties the use case to an unclear symbol. It should instead depend on Amplitude's real client class.

Right now SignUpUseCase imports ba.g_2 and declares its amplitudeClient constructor parameter as g_2. The field name says it is the Amplitude client, but the type gives no hint of that. Anyone reading the constructor or setting up injection has to work out what g_2 is. The simplest fix is to refer to com.amplitude.api.AmplitudeClient directly and keep the parameter name as it is. That way the call sites inside the class keep their names, and only the declared type changes. Adding a wrapper interface might look tidier, but it would change more code than this needs.

Other parts of the project still have to line up with this. The dependency-injection module that supplies g_2 probably needs to provide AmplitudeClient instead, or the @Inject constructor will fail to resolve. I also need to check that every method called on amplitudeClient in this class exists on AmplitudeClient with the same signature. Tests that mock this dependency should mock AmplitudeClient. They should confirm that sign-up still sends the same Amplitude calls as before.